A request queued on the client peer while a send pass is already running can sit unsent until some unrelated event starts another pass, so it times out even though the connection is fine. Anything queued during a pass should still go out promptly. The leftover stderr debug print in the timeout handler should also go.

Today the send handler checks `sending` under the lock and simply returns if a pass is already running or `gatewayId` is null. The running pass walks the queue and then sets `sending = false` outside any lock. If a new request is queued and its send event fires after that pass has gone past the queue's end but before the flag is cleared, the event is dropped. Nothing then sends the request, and it ends in `onTimeout`. That matches the kind of stray timeouts the temporary `System.err` line in `onTimeout` was probably added to chase, and that line can now be removed.

I keep the single-pass guard but remember the missed event: when the handler bails out because a pass is running, it records that in a `sendAgain` flag. When the pass finishes, I clear `sending` and check `sendAgain` inside the same `synchronized (this)` block, so no event can slip between the two. If the flag is set, I reset it and call `publishSendRequest()` to start one more pass through the normal event path, rather than looping inline. When only `gatewayId` is null, `sending` is false, so nothing is scheduled. A test should queue a request during a pass and check that it is sent without timing out.